The user center screen gets stuck or crashes when network requests fail. If loading a page of photos fails once, scrolling never loads more until the screen is reopened. The failure is only logged, and the user is not told that loading more failed. Pull-to-refresh can also start while an older page request is still running, so two results can race. If loading the guest's user info fails, the screen shows nothing. A missing follow/unfollow response crashes the app. Failures should leave the screen usable and tell the user what went wrong.

Today loadPage sets loading to true, and only the success callback clears it. The error path is a bare ErrorLoggingAction, so one failed request leaves loading stuck at true. After that, every loadMore returns early, and the list is frozen for the rest of the screen's life. The page counter also stays advanced, probably because the caller bumps pageIndex before calling loadPage. A retry would then skip the page that failed. refresh does not check loading and just starts another page, so an in-flight load and a refresh can both deliver results, in either order. The user info subscriber has an empty onError. In the relation code, handleRelation reads result.retryCount before its own null check, and the method that builds the result writes result.retryCount with no null check at all. Either one throws a NullPointerException when the API returns nothing.

For the paging failure, I replace the error action with one that still logs through ErrorLoggingAction. It then steps pageIndex back, clears loading, and calls view.showLoadMoreFailed(). pageIndex is only decremented when it is above 1, so a failed first page never drops it below its starting value. For the race, I keep a reference to the current page subscription and unsubscribe it at the top of loadPage. That way refresh cancels whatever is in flight instead of overlapping it, and a cancelled request can no longer run either callback. I prefer this to making refresh respect loading, because a user-triggered refresh should win over a stale load. It also keeps refresh's current "ignore loading" contract. The unsubscribed subscription stays in the composite `subscriptions`. That is harmless, since unsubscribing twice is a no-op. I update the doc comments on the flags and on refresh so they describe the new behaviour.

For user info, onError calls view.showError(true), guarded against a null view the same way the other callbacks are. I fix the comment that says failure shows nothing. For the relation path, handleRelation returns early on a null result, and the builder only sets retryCount when result is non-null. The existing null check inside handleRelation then becomes redundant, but I leave it alone.

A test should check several things. After a forced page error, loading is false, pageIndex is back where it was, and showLoadMoreFailed is called once. A following loadMore must actually fire. Calling refresh while a page is in flight should unsubscribe the first request, so its result never reaches the view. A user info error should produce showError(true). A null ApiError from the follow call should not throw.